Sharing a backup from the backup and restore screen hands the other app a plain file path to the zip. The receiving app cannot open it, because file URIs do not leave the app on current Android versions. The backup should be shared so that the chosen app can actually read it, under its own name. A second problem is on the same screen. For a user who has not paid, renaming a backup shows the upgrade notice and then carries on with the rename. It should stop at the notice, as restore and share already do.

Today the share option builds an ACTION_SEND_MULTIPLE chooser whose EXTRA_STREAM holds a file URI. The existing test even pins that down: it compares the URI's path to the file under the BackupManager's backup directory. That is the cause of the failure. A file URI pointing into app storage is useless to the receiving app, and newer platforms refuse to let it out of the process at all. The photo viewer elsewhere in the app is moving to FileProvider with the authority built from the package name plus ".files", so I'll share backups through the same provider. I'll add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I prefer this to relaxing StrictMode's VM policy, which would only hide the exception while the receiver still couldn't read the file. The provider's path configuration probably needs to cover the backup directory, and that still needs a look.

The test then asserts three things: the read-grant flag is set, the stream URI has the "content" scheme, and its last path segment is "one.zip". The segment check means the receiver sees the real file name. I won't compare against a filesystem path any more. There is one Robolectric pitfall. FileProvider caches its path roots per authority in the static sCache, and each test gets its own app directories. A later test would therefore resolve against the first test's folders and fail in getUriForFile. I'll clear that map via ReflectionHelpers before picking the share option, and the other test classes using the provider do the same in their setup.

For rename, the current test comment admits that an unpaid user sees the notice and the rename still proceeds. The activity's rename branch has to return after showing the locked notice instead of falling through to the name dialog. The order of the restore and share branches is the pattern to follow there.

The rename test should first open the screen unpaid and pick option 2. It should then assert that the latest dialog's message text equals R.string.feature_locked, meaning no name dialog appeared. After that it installs PaidFlags, opens a fresh screen, and runs the existing rename flow to check the backup is listed under its new name.